The episode screen's progress helpers have names that say the opposite of what they do. The one called on pause actually starts the progress ticker, and the one called on play, stop and buffering stops it. Its comment also says an early call is "skipped" when the ticker really keeps running. This makes the player-state handling hard to read and easy to break. The names and comment should describe the real behaviour, with nothing else changed.

Today pauseTicker calls progressTicker.start(), and startTicker calls progressTicker.stop() and then sets currentTimeText back to VISIBLE. That pattern probably means the ticker blinks the elapsed-time text while playback is paused, and stopping it leaves the text shown steadily. The state handler in this class calls "pause" for Paused and "start" for Playing, Stopped and Preparing, so each call reads as the reverse of its effect. The javadoc is wrong as well. When currentTimeText has not been looked up yet, the guard makes the stop call do nothing, so a blink that is already running keeps going rather than being "skipped". I'll rename the methods after the effect they have, startProgressBlink and stopProgressBlink, and rewrite the comment to match. Only fixing the comment would leave inverted names at every call site, so that isn't enough.

Behaviour has to stay exactly the same: same bodies, same null guard, same place in each state branch. The receiver class calls both methods directly, including in its fallback branch that resets progress, so those calls must be renamed together with this file. Any other callers in the project still need a look. A test should check three things. After Paused, the ticker is running. After Playing, Stopped or Preparing, it is stopped and the text is visible. A stop before currentTimeText exists leaves a running blink untouched.